In the check-in flow, a few local names are misleading. In the salon detail screen, the view found inside the booking-confirmed bottom sheet is called `view1`. The list that collects the chosen services' names for the Mixpanel "Checkin: Service Name" event is called `ids`, even though it holds service names, not ids. The same names appear in the notification-confirm screen and the upcoming-bookings adapter. Rename them so the code says what it holds, and keep the behaviour exactly the same.

Right now the booking-confirmed dialog code looks up `R.id.layoutbookingConfirmed`, stores it in `view1`, then uses its parent twice: once to get the `BottomSheetBehavior` and set the peek height to the screen height, and once to make the background transparent. After a successful check-in, a loop copies `serviceName` from each entry of `tempServiceTypeList` into a list named `ids`. That list is joined with commas and tracked in Mixpanel. So the name `ids` suggests identifiers, but the list holds display names. Anyone reading it could wrongly think the event carries service ids.

I'll rename `view1` to `bookingConfirmedView` and `ids` to `serviceNames`. The joined string keeps its name `serviceName`. It is awkward next to `serviceNames`, but it is what gets concatenated into the tracked event, and I want to keep this change small. I considered pulling the join loop into a shared helper, since the same loop appears in the upcoming-bookings adapter. I'm not doing that here because it would make a pure rename into a structural change. The same copy of the booking-dialog setup in the notification-confirm screen gets the matching rename, and so does its check-in dialog variable, which is confusingly named `context`.

Nothing changes at runtime. The same views get the same peek height and background, and the Mixpanel event strings are built from the same joined value. Since this is a rename, a compile check plus a manual check-in is enough. The test should pin down that the tracked event name still reads "Checkin: Service Name " followed by the comma-joined names. It should also confirm that the confirmation sheet still opens fully expanded.